Every lookup of a core service through ICoreManagerBase.getCore is followed by a cast to the interface that was just passed in. The casts are noisy, repeated in many files, and easy to get wrong. Call sites should take the result directly as the requested type.

In the music list adapter, the statistics call wraps ICoreManagerBase.getCore(IHiidoStatisticCore.class) in an explicit cast before calling sendEventStatistic. The call is made in both branches: one for NORMAL_MUSIC and one for every other type. The same pattern shows up across activities, fragments and adapters. It covers IHiidoStatisticCore, IShenquCore and SketchCore. The casts carry no information, because the class literal already names the type.

I want getCore to be generic in the class argument, so it returns that type. That part lives in ICoreManagerBase, and I still need to check its signature. Once it returns the type, each call site drops its cast. I'll keep the event ids "1122", "0002" and "0003" and their arguments exactly as they are.

Suppressing warnings or adding a helper per core would leave the casts scattered. Fixing the return type once removes all of them. I also need to look for call sites that assign the result to a supertype or a different type, because those could stop compiling. A test should confirm that getCore still returns the registered implementation and that each branch still reports the same event ids.